The Robolectric test harness is unreliable in two ways. Each test gets fresh directories, but FileProvider remembers the roots it resolved in an earlier test, so file sharing can point at stale paths once tests run together. Tests that wait for the app's answer dialog also each hand-roll their own wait, and these can pick up the "Please wait" spinner or a dialog that is not showing. Tests should be isolated and find the right dialog in one consistent way.

FileProvider keeps a static map, sCache, from authority to resolved path strategy. Static state outlives a single Robolectric test, while the app's directories change between tests. After the first test, a second test probably gets URIs built from the first test's roots, and those can fail or point at missing files. I clear that map in startServerAndDevice, through ReflectionHelpers.getStaticField, before anything can use FileProvider. Reflection on the field name is fragile, but the support library gives no public way to reset the cache, and resetting it per test is the right scope. A test that shares a photo or file, run after another such test, should pin this down.

For dialogs, StartTest only checks that the latest dialog is not a ProgressDialog, which also passes when there is no dialog at all. WorkListTest checks null and isShowing but not the spinner. I merge all three conditions into one helper in the harness, waitForDialog, which asserts "no dialog" on timeout and returns the dialog. StartTest can then drop its ProgressDialog import and its inline wait, and WorkListTest can use the helper too.